After a configuration change such as rotation, or after process recreation, the pending orders screen loses its toolbar title and its record of which screens were opened. onCreate also reruns the first-launch setup, which can stack a duplicate initial fragment. The restored screen should keep its title and back history and show no extra fragment.

Right now onCreate applies the theme, sets up the toolbar, then always runs first-launch setup. That setup either opens the details fragment for an incoming pending order or adds "AmountOrdersFragment". The activity tracks opened screens in an in-memory `entries` list, and the toolbar title probably comes from its last entry. Nothing persists that list, so after recreation `entries` is empty and the title is wrong. The FragmentManager restores its own fragments, so rerunning the setup probably adds a second copy on top.

I'll save `entries` as a string ArrayList in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore the list, set the title from the last entry if the list isn't empty, and return before the setup runs. I rely on the FragmentManager rather than rebuilding fragments myself. A test should rotate on both entry paths and check the title, that there is a single fragment, and how back behaves.